Order-type checks across the app's screens compare against bare integers: 1 for take-out, 2 for delivery, 3 for dine-in. Readers have to remember the mapping or rely on nearby comments, and a typo such as comparing to 2 where 1 was meant would go unnoticed. Every place in this customer screen and its sibling screens that tests an order header's type should say which type it means by name. Behaviour must not change: the same prompts, address checks, progress messages and dialogs should appear for the same orders.

This screen decides a lot from the order header's type. When an order is being updated, type 2 makes it read the store's prompt-for-delivery-time setting. Type 1 makes it read the take-out-time setting. A type 2 order with no current address opens the address dialog through processUpdateAddress(null). The delivery-area validation runs only when checkDeliveryAddress is set, the type is 2 and an address exists; if the address doesn't qualify, the out-of-area dialog opens. The progress dialog picks "changing takeout status" for type 1 and "changing delivery status" for type 2. The title builder reads the delivery bearing for type 2. selectCallCenterStore prompts for an address when the type is 2.

Every one of these compares getOrderType() against a literal. The comments exist partly to explain what the numbers mean, for example "Order type 2 is the one that requires an address". That tells me the literals are not self-explanatory.

The fix is to compare against named values on CloudCartOrderHeaderWSBean, the class that owns getOrderType(). That puts the meaning next to the data, and every screen that reads the header already imports it. I'd rather not add an enum. The type is stored and sent as an int, and setOrderType(3) calls elsewhere would all need converting, which turns a readability change into a data-model change. Per-screen local constants would just duplicate the mapping.

Take-out, delivery and dine-in each need a name: delivery and take-out are used here, and dine-in is used in the attribute-change dialog, the recall screen and the order screen. The values must be exactly 1, 2 and 3, or every branch silently flips. Before touching call sites I'll confirm how the bean defines them.

Edge cases are mostly about keeping exact semantics. An order type other than 1 or 2 leaves isStoreConfiguredToPromptForTime at its earlier value. The comment says such types always count as prompting, and that must not change. The redundant updateOrder && guard inside the progress-message branch stays as it is; this isn't the time to restructure conditions. The OutOfDeliveryAreaDialog still receives the raw int from getOrderType(), which is fine.

Other files need the same treatment so the mapping isn't half-named. In ChangeOrderAttributesUIDelegator the != checks hide rows for the current type, and the == checks pick the "change to" rows. RecallActivity uses dine-in for clear-all-holds and delivery for the advanced, delivery-fee and driver rows. OrderActivity uses delivery or take-out for the take-out/delivery price, dine-in and delivery for ribbon menu selection, plus a dine-in auto-gratuity check. setOrderType(3) in the delegator should use the dine-in name too. A project-wide search for getOrderType() compared to a digit will catch any remaining call sites.

For tests, the main thing is that the constants equal 1, 2 and 3. Beyond that, behaviour should be identical. A delivery order without an address still triggers the address flow. A take-out order reads the take-out prompt setting. A call-center store selection prompts for an address only for delivery. The update progress messages still match type 1 and type 2.